When a workflow definition is loaded, optional text fields come back as empty strings instead of being absent. This affects the workflow type and object name, and also each task's effect, trigger type and child table name. Callers then cannot tell "not set" apart from a real value, so checks for a missing value fail. The same data can also look different depending on how it was read. These optional text properties should come back as null when the underlying column holds nothing. Populated values must stay exactly as they are.

The loader builds a WorkflowDefinition from the package query and fills its tasks from the mil rows. It copies text columns straight through from first(ds, ...) and tasks.getString(...). A null database column reads as "", so every unset optional column ends up as an empty string on the model. Numeric columns already get this treatment: number() turns null or empty into 0 before parsing. Text fields have no matching step, and that is the inconsistency I need to fix.

I'll add a small text() helper next to number() that returns null for null or empty input and the value otherwise. I'll apply it to the optional fields: pkg_type, obj_name, mil_app_effect, mil_trigger_type and mil_child_table_name. pkg_name and mil_name stay as they are, since a workflow and a task should always have a name. Mapping every string globally would be simpler, but it would change the semantics of required fields too. The boolean fields compare against "1", so an empty string already gives false there and they need no change.

I only treat empty as null, not whitespace-only. Trimming would quietly alter real data. The save path probably writes these properties back to the columns, and it still needs a look to confirm it accepts null as well as "". A test should load a definition whose optional columns are null and assert the five properties are null. It should also assert that populated values round-trip unchanged and that names stay non-null.